The question edit fragment does not build. It registers its camera, gallery and audio result launchers through an opaque `j1_2(3)` factory under `androidx.fragment.app`, and several imports point at packages that no longer carry those classes: the recording timer, the component holder, the compose and text-view bindings, the country and language registry types, and the toast helper. The fragment should compile against the real AndroidX activity-result contract and the current locations of these classes. The three launchers should keep routing results to the camera, gallery and audio paths exactly as they do today.

Right now `QuestionEditFragment` builds `cameraLauncher`, `galleryLauncher` and `audioLauncher` by passing `j1_2(3)` to `registerForActivityResult`. Each launcher gets a `QuestionEditResultCallback` carrying index 0, 1 or 2, and the KDoc maps those to camera, gallery and audio. What `j1_2(3)` is meant to be is unclear from the name. It is typed for `Intent` launchers, though, and the same call sits in the create, profile-country and sign-up-language fragments. Together with the intent-based launchers, that points to the plain "start activity for result" contract. So I will use `ActivityResultContracts.StartActivityForResult()` directly, as the sibling fragments are doing.

The other breakage is in the imports. `RecordingTimer`, `ComponentHolder`, `ComposeBinding`, `TextViewBinding`, `Country`, `LanguageInfoRegistry` and `ToastHelper` are referenced from packages that no longer provide them. The sibling fragments already resolve some of these from their current homes. The toast helper comes from `billing`, and the country type is `com.bratetra.alrovio.ui.CountryInfo`. The component holder lives in `injection`. The language registry is `app.country.LanguageRegistry`. I will alias `CountryInfo` as `Country` and `LanguageRegistry` as `LanguageInfoRegistry` rather than rename every use in the class body. That keeps this fix to the import block and the three launcher fields. The timer moves to `app.camera`, and the two bindings to `app.binding`. I still need to confirm the member names these types expose match what the fragment calls. If `CountryInfo` or `LanguageRegistry` differ in API, aliasing alone won't be enough.

Edge cases: the launchers stay as field initializers, so registration still happens before the fragment reaches STARTED, which AndroidX requires. `StartActivityForResult` hands back an `ActivityResult`. I should check that `QuestionEditResultCallback` is an `ActivityResultCallback<ActivityResult>` and reads `resultCode` and `data` rather than expecting some other result type. A cancelled activity still yields a result object, possibly with null data. The callback needs to keep tolerating that, like the country pickers do with their early `return@registerForActivityResult`.

A useful test launches the fragment, fires each launcher with a stubbed result and checks that index 0, 1 and 2 reach the camera, gallery and audio handling respectively. It should also cover a cancelled result that carries no data intent. Beyond that, a clean compile of this module is the main check, because most of this work is about resolving symbols.